When the app runs from a plain JVM rather than its launcher exe, the protocol handler registers the java binary itself as the command for incoming links. java cannot take a URL as its argument, so clicking a link fails. In that case no executable should be registered at all.

getExecutablePath() first looks for the launcher exe one level above java.home. If that is missing, it falls back to ProcessHandle.current().info().command() and returns that path whatever it is. Under a plain JVM, such as a dev run or a bare java invocation, that path is the java binary. Its own doc comment admits this. A URL passed to that binary means nothing, so a registration built on it is broken. The method already returns null when the command is unavailable, so a null result is probably handled by the callers. I still need to check that they skip registration on null and do not fail.

I will keep the fallback but filter the Optional by file name. Any command whose file name, lowercased, starts with "java" becomes null. That covers java, java.exe, javaw and javaw.exe. A launcher whose own name starts with "java" would be dropped as well, which I accept. A test should show that a java or javaw command path yields null and that another executable name is still returned.